Every catalogue test class has to statically import its helpers from Screens (nav, toastText, row, texts, tappable) or call Screens.network and Screens.seedWithSeller directly. That is boilerplate repeated in every test. The shared helpers should be available straight from the common test base class, so each test reads cleanly without those imports.

Today ShopCollectTest extends CatalogueTestBase but still pulls nav and toastText in through static imports from Screens. Its sibling tests do the same, and some also call Screens.network(false/true) and Screens.seedWithSeller. ProjectDetailTest even keeps its own private text(Activity, int) helper. The shared helpers live in a static utility class even though every test already extends the base class, so that is the natural home for them. I'm making them inherited members of CatalogueTestBase and giving them clearer names: navigate instead of nav, toast instead of toastText, goOffline and goOnline instead of the boolean network flag. Removing the import lines then forces every call site over to the new names.

Here ShopCollectTest only needs its two call sites renamed, the one in openShop and the one in the login-toast assertion. The test bodies and assertions stay the same, including the "请先登录" text, so the suite should pass exactly as before. The main risk is a compile error in some file not yet migrated, so I'll check every remaining use of Screens.